The Moto custom parameter classes, MotoVersion among them, import the base Custom parameter and LLRP types such as LLRPBitList, UnsignedInteger, UnsignedShort and UTF8String from a vendor-prefixed copy of the LTK. They should use the standard org.llrp.ltk library instead. They should also decode the vendor identifier and parameter subtype headers through the same extractor call, so that every custom parameter builds against one toolkit and decodes consistently.

Today MotoVersion extends Custom from com.zebra.LTK.org.llrp.ltk.generated.parameters. It takes LLRPBitList, UTF8String, UnsignedInteger and UnsignedShort from com.zebra.LTK.org.llrp.ltk.types. Its decodeBinarySpecific reads the two header words, the vendor identifier and then the parameter subtype, with IntegerFieldExtractor.extractUnsignedInteger. After each read the offset moves on by UnsignedInteger.length(). Sibling classes reach the same result through other names: MotoAntennaExtendedOnTime calls IntegerFieldExtractor.extract, and it also imports support.log.Logger where the others use support.logging.Logger. Because the toolkit package and the extractor names differ from class to class, the family as a whole cannot target one library.

I repoint the Custom and types imports to org.llrp.ltk.generated.parameters and org.llrp.ltk.types. UnsignedShortSlicer stays in the com.zebra custom messages package. I switch both header reads to IntegerFieldExtractor.sliceUnsignedInteger. The offset arithmetic stays the same, so the field positions should not move. The other Moto parameter classes need the same edits, and I still need to check that sliceUnsignedInteger exists with an LLRPBitList and offset signature. A test should decode a known MotoVersion bit list and assert the vendor identifier, the subtype and the fields that follow them.